LocationHelper still depends on the app's own wrappers for local broadcasts and alert dialogs: it takes a broadcast.BroadcastManager and builds its permission-rationale dialog with dialogs.AlertDialogBuilder. The rest of the app is moving to the standard AndroidX LocalBroadcastManager and the Material Components alert dialog builder. LocationHelper should accept the AndroidX broadcast manager and show the rationale dialog with the Material builder. That way it keeps compiling against what the DI graph now provides, and its dialog looks like the other dialogs in the app.

Right now both LocationHelper constructors take a broadcast.BroadcastManager. The convenience constructor forwards to the full one, supplying PermissionRequesters.forActivity(act) and the activity's android.R.id.content view. When shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, the helper builds an explanation dialog with dialogs.AlertDialogBuilder, passing setMessage(requestCode) and a positive OK button that calls onRationaleAccepted. The provider factory now returns androidx.localbroadcastmanager.content.LocalBroadcastManager, and the members injectors take that type too. A helper that still wants the old wrapper type will stop lining up with what callers are handed.

The change itself is small. I swap the two imports, change the parameter type in both constructors, and update the javadoc @link. The rationale dialog becomes new MaterialAlertDialogBuilder(...). The Kotlin files get by with an import alias (`as BroadcastManager`, `as AlertDialogBuilder`), but Java has no import aliasing. Here I have to spell out LocalBroadcastManager and MaterialAlertDialogBuilder in full. The dialog chain keeps compiling only if the Material builder offers the same setMessage, setPositiveButton and show calls. setMessage(requestCode) passes an int, so it probably resolves to the string-resource overload; I should confirm that. One Kotlin caller had to change setMessageText to setMessage, so the old builder's API was not identical. Any other calls LocationHelper makes on bm also need checking against LocalBroadcastManager's methods (registerReceiver, unregisterReceiver, sendBroadcast).

Everything that constructs LocationHelper must now pass the AndroidX instance. The Material builder also needs a Material-themed context, so the host activity's theme is worth a look. A test should build the helper with a real LocalBroadcastManager.getInstance(context). It should force the rationale branch and assert that a dialog appears and that pressing OK reaches onRationaleAccepted.